The phone-bind screen's handler switches on bare numbers, 1 and 2, to tell the check-phone-exist result from the SMS-request result. The other registration screens do the same. Nothing ties those numbers to whatever sends them. The handlers should refer to the request kinds by name, so they stay correct and readable when the numbering is touched.

In PhoneBindFragment the handler casts msg.obj to a String. It then switches on msg.what, where 1 means the check-phone-exist result and 2 means the get-SMS result. On 1, "0x1012" shows the login dialog, and any other result goes on to request the SMS for the number in the field. On 2, "0x0000" leads to gotoVerify. The magic numbers only make sense if you already know what the sender in RegisterUtils posts. ForgetPassword, Register, VerifyBySmsCode, PhoneSmsVerify and SetPassword repeat the same pattern for codes 1 through 7.

I'll replace the literals with named constants on RegisterUtils, which is probably the class that posts these messages. That gives one place to define them. A per-fragment copy would drift. The values must stay exactly the same, so behaviour is unchanged, including the default fall-through for unknown codes. The constants have to be compile-time finals to be used as case labels. The sender side probably needs to be switched to the same names too; I still need to check that. A test should post each constant and check that the same branch fires as with the old number.